In the migration setup fragment, the two fields holding the EventBus subscriptions have names that mislead readers. One is called `notificationManager` and the other `taskExecutor`. They are neither a notification manager nor an executor. They are Disposable handles to the UiChangeResult and ReturnNextTask event streams. Those names suggest system services or threading components, which makes the teardown code and the subscription setup harder to follow. The fields should be named for what they are, and behaviour should stay exactly the same.

Right now `SetupFragmentMigration` declares three lateinit Disposable fields. `notificationManager` is assigned from `EventBus.observeEvents(UiChangeResult::class.java).subscribe(...)`, and its consumer logs the error, reason and status. `taskExecutor` is assigned from the ReturnNextTask stream, whose consumer switches on `rule.task`. Teardown wraps each one in try/catch, because the subscriptions may not have been created yet, and disposes it if it is not already disposed. The names come from a different vocabulary than the rest of the class. `notificationManager` in particular collides with Android's NotificationManager in a reader's head. `knoxRePermissionResult` is at least tied to the event it handles.

I'm renaming the first to `uiChangeSubscription` and the second to `nextTaskSubscription`, each after its event type plus "Subscription". I'm leaving `knoxRePermissionResult` alone to keep the change narrow. I'm also not restructuring the disposal into something like a CompositeDisposable, even though the repeated try/catch blocks invite it. That would change lifecycle behaviour, and this is meant as a pure rename.

Each field has three touch points: the declaration, the dispose block and the subscribe assignment. All of them have to change together, or the code won't compile. Both fields are private, so nothing outside this class should reference them, but I'll still search the project. The lateinit-plus-catch pattern stays as it is. The only test worth having is a regression check that the fragment still subscribes and disposes cleanly. The build passing is the main verification.